Recite books created by one ReciteScheduleTest test stay in the app's files after it finishes, so the next test can start with a book already there. Each test in ReciteScheduleTest should start with no recite book, so that results do not depend on test order.

Today ReciteScheduleTest only runs StartRunner.walk() in its @Before method and has no teardown. Books made through the book(...) helper end up as files in a "recite" folder under the app context's files directory. That directory probably lasts across tests, so a later test can see a book that an earlier one left behind. The fix I want is an @After method that lists that folder and deletes every file in it. I reach the folder through JniApi.getAppContext().getFilesDir(), the same route the new ReciteWordListTest takes. I considered putting the cleanup in @Before, but cleaning up after each test keeps every test responsible for its own leftovers, which matches that sibling test.

There is one edge case. When the recite folder does not exist, listFiles() returns null, so I fall back to an empty array. ReciteWordListTest also calls NativeRecite.getInstance().close() before deleting. I leave that out here, and whether an open handle in these tests gets in the way of deletion still needs a look. To check the change, a test should find no recite book at its start even when it runs after one that created a book.